Camera navigation misbehaves in two ways. Panning vertically does not move the view straight up or down on screen: the focus drifts toward or away from the camera, or sideways, instead of staying in the plane facing the viewer. Zooming in with a large or fast drag can overshoot and put the camera at or past its focus, when the nearest allowed distance should be one. Both make the camera hard to control, so panning should follow the camera's own axes and zoom-in should stop at a distance of exactly one.

In J3DeCamera.moveFocus, the focus shift comes from getVectorMatrix: the X coordinate gets moveX times element (0,0) minus moveY times element (1,0), and Y gets moveY times element (1,1) subtracted. The moveY term for X has the wrong sign, so a vertical pan is not along the camera's up vector. It leaks into the viewing direction and the right direction. Flipping that one sign should make a vertical pan perpendicular to both. The Z term probably already agrees, but the test will confirm it. In zoomCamera, the step is scaled by zoomValue and only dropped when zoomValue is already below 1. From 15, a step of -1 becomes -15 and lands at zero. The guard has to look at zoomValue plus zoom and clamp the step to 1 minus zoomValue. I wrap that in Math.min with zero so that a camera already nearer than one is not pushed outward by a zoom-in. The upper limit stays as it is.

To test this I need the camera helper that decodes writeData (two angles, the focus, then the offset from the focus), so it moves from ProjectFileTest into J3DeFixture. The test should pan vertically by 0.4, then check that the focus moved exactly 0.4 with zero dot product against the back vector and against the horizontal right vector. Then it zooms by -1 from 15 and expects distance 1. After a rotation, a zoom of 0.5 should give 1.5.